Dragging a text box does not track the finger exactly. The touch base position is truncated to whole pixels on touch-down and after every move step, so sub-pixel motion is lost and small errors can build up over a long drag. The drag should follow the raw touch coordinates without rounding.

In TextboxTouchListener, ACTION_DOWN stores the raw coordinates into textbox.mBaseX and mBaseY with an (int) cast. The move branch does the same after calling handleMove. Because the base is reset after every step, handleMove always gets the offset between the new float raw position and a truncated base. Each step can gain or lose a fraction of a pixel, and these errors add up in the same direction. I only need to drop the casts in both places so the base keeps the exact float values. Rounding instead of truncating would still lose precision on every step.

This relies on mBaseX and mBaseY being float, and handleMove accepting float bases. That still needs a look in the textbox class, and any other code that reads them as ints must change too. This fits the wider cleanup of needless casts going on elsewhere. A test should pin down that several small fractional moves sum to the full finger offset without drift.